FirmwareVersionObserver, like the other LiveData observers, implements an unclear interface named c0_2 and a callback named k. It also forwards OTA info through otaObserver.update. These names hide what the code does. The observers should use the standard lifecycle Observer contract and readable callback names, so the code reads clearly.

FirmwareVersionObserver implements androidx.lifecycle.c0_2 and receives values in k(Object). Type 0 treats the value as the firmware version Integer. Any other type treats it as DevicePower, and null values are only logged. When OTA info is built, host_.otaObserver is notified through update, and only if it is non-null. The otaInfo itself is updated even when no observer is set. The opaque interface and method names make this class look unrelated to LiveData. They also differ across observers: ResultDispatcher refers to a d0_2 rather than c0_2.

I'll switch the class to androidx.lifecycle.Observer with onChanged, and call otaObserver.accept instead of update. That probably means otaObserver's type becomes a Consumer-style interface, and its declaration in DeviceSyncTask and every place that sets it still need a look. The sibling observers get the same rename so every registration site still compiles. The switch on type, the null handling and the null check on otaObserver stay as they are. A test should check that a non-null observer receives OtaInfo, that a null observer is skipped, and that otaInfo still updates either way.